The fallen-log check in NaturalMossFeature copies `axis` into a redundant local, `horizontalAxis`, and uses both names for one value. I want that alias gone so the method reads cleanly. The same tidy-up covers the client tint registration, which drops a throwaway local and an unused import. Behaviour must not change.

Near the end of the fallen-log check, the method assigns `axis` to `horizontalAxis`, which is never reassigned. It then uses that copy to pick `positive` (EAST for the X axis, SOUTH otherwise) and to call `isHorizontalLog` on the neighbours at `positive` and its opposite. The alias adds nothing. A reader has to confirm that the two names hold the same value, so I use `axis` directly in all three places. Since the values are identical, the lone-log rejection and the follow-up `hasNaturalSupportNearFallenLog` call behave exactly as before.

In the client initializer, `mossTint` exists only to be wrapped in `List.of`. I inline the `new MossCarpetTintSource()` call and drop the unused `Block` import. None of this needs new tests. The existing behaviour worth keeping pinned is that a single horizontal log with no same-axis log neighbour is still rejected.